The location list binding, like several sibling bindings, does not use the standard view-binding API. Its root accessor is named `b()` instead of `getRoot()`, and its child lookups go through an unclear `ViewBindings.a(...)` helper. Callers and the `ViewBinding` contract expect `getRoot()` and the AndroidX `ViewBindings.findChildViewById` helper. The binding should match that API so it compiles against the library and can be used like any other view binding, with the same lookup behaviour.

The class implements `ViewBinding`, but its overridden root accessor is called `b()`. The interface's method is `getRoot()`, so code calling `binding.getRoot()` probably fails to compile or resolve. The bind method has the same problem: each child lookup calls `ViewBindings.a(rootView, id)`, a name whose meaning is unclear and which the AndroidX helper does not provide. Its real lookup is `ViewBindings.findChildViewById`. I want this class to use the standard names rather than add a shim or alias for the odd ones. An alias would keep two spellings alive, and every other binding in the set needs the same fix anyway. The sibling bindings (DialogSelectFriendBinding, ActivityNoSeeListBinding, MallFragmentBinding and others) get the same two renames. Some of them also switch `R.ViewIds` to `R.id`, but this file already uses `R.id`.

Behaviour must not change. `getRoot()` still returns the `root` field. The `missingId` block still looks up views in the same order: et_search, failed_view, ll_search_friend, recycler_view, toolbar, tv_cancel. It breaks at the first null, so only the first missing id is reported, and each result is cast to the same type as before. Callers that used `b()` probably need to move to `getRoot()`; I still need to check for them across the project. A test should bind a complete layout and confirm that `getRoot()` returns the root ConstraintLayout and every field is set. It should also drop individual ids to confirm that the reported id is the first missing one in that order.